The Raleway family in AppTypography and its aliases are typed with the unclear v1.q_2 class, so every composable that reads them has to hold the font family in a variable of that opaque type. The family should be exposed and consumed as Compose's standard FontFamily, so call sites read clearly and pass a normal type to the text composables.

Today AppTypography builds RalewayFamily by constructing a q_2 from an array of l_2 entries, which are the medium and bold Raleway fonts mapped to SemiBold and Bold. It then exposes the same object under family, fontFamily, raleway and ralewayFamily, all typed q_2. Each caller, including the two composable lambdas in PrepayDialogComposables, stores the value in a local declared as v1.q_2 before passing it to the text call. I want AppTypography to build the family through FontFamilyKt.FontFamily from a list of Font, and to declare the field and its aliases as FontFamily, so the type is the one Compose's text APIs name.

Once the field's type changes, every local that holds it has to change with it. Otherwise the assignment fails to compile. So in PrepayDialogComposables I change both locals to FontFamily and import androidx.compose.ui.text.font.FontFamily. The same edit applies to the other callers that read the family, and any I haven't reached still need a look. I keep RalewayFamily as the source the aliases point to, and the weights stay as they are. A check should confirm that the prepay label and the text button still render in Raleway with the same weights.